On the map tab's default "全部" view, tapping a nearby shop's marker does not reliably bring up that shop's own card in the pager below. After the marker set changes, the card shown can still belong to another shop, or the pager may not match the number of markers. A user who taps the 老码头火锅 marker should see that shop's name, sales count and district, wherever it sits in the list. Wrong cards mislead users about which shop they are looking at. The map test should also cover tapping a marker under "全部", not only after picking a category.

Today the map fragment's page-select listener calls pagerAdapter.setCount(markerItems.size()) only when the position is 1. For any other position the pager keeps its old count, so under "全部" it can be sized for an earlier set of markers. The adapter also never overrides getItemPosition. PagerAdapter's default is POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps the pages it already built, and each page still shows the shop it first bound. Together this explains why a second shop's marker can open a stale or missing card.

The fix is to resize the pager on every selection, not just position 1, and to have getItemPosition return POSITION_NONE so every page is rebuilt after a change. I could work out which positions really changed and rebind only those. But the adapter has no cheap way to map a page object back to its shop, and the number of cards is small. Rebuilding every page is simpler and cannot leave a stale binding behind. The cost is some extra inflation on each change, which seems fine here.

The test needs to be stronger. Today it reads the text of the whole viewpager, but a ViewPager keeps neighbouring pages alive as children, so that text can include more than one card. It could pass or fail depending on which pages happen to exist. I'll pull the marker-tapping code out into a helper that takes a latitude. The helper checks the pager is visible and returns only the text of the child whose left edge equals the pager's scrollX, which is the page on screen. The test then taps the 22.5431 marker right after the "全部" markers appear, and again after choosing "生活服务". Both times the card should start with 老码头火锅, 已售120单, 福田区.